When the app ships as split APKs, component discovery misses every class that lives in the base APK, so modules in the base are never registered. The scan also runs up to three paths at once and appends results to plain shared lists, which can drop or corrupt entries. Each DexFile that is opened is never closed either. The scan should find classes in the base APK and in all splits, collect results reliably across threads, and release each dex file once it has been read.

Right now, in ComponentHelper, when splitSourceDirs is non-null on Lollipop and above, the paths array is set to the splits alone. appInfo.sourceDir, the base APK, is skipped on that branch. The existing comment already admits this, and it means any component or JS API module class in the base APK is never seen. The fix is to build one array: sourceDir first, then every split copied in after it. The non-split branch stays as it is, scanning only sourceDir.

The scan runs on a fixed pool of three threads, and each task appends to componentClassNames and jsApiModuleClassNames. Those are plain ArrayLists, so concurrent add calls can race. I could switch to per-task lists and merge them afterwards, but wrapping the two fields in Collections.synchronizedList is the smallest change. It keeps every current add call site as it is. Anything that later iterates over these lists while tasks might still be running would need its own synchronization. Reads probably happen only after the executor's invokeAll finishes, but I should check that.

Each task opens a DexFile and never closes it, so I'll close it after the entries loop. If an exception is thrown partway through, the close is skipped; a finally block would cover that case, and it is worth considering. A test should check that, with splits present, classes from both the base and the splits are found, and that no names are lost when several paths are scanned at the same time.